When sending a manual invoice fails and the server's error body can't be read (for example, a gateway returns an HTML error page), the user sees nothing and the send button stays disabled. Instead, a general error message should appear and the button should be re-enabled, so the user can retry.

In the error branch of InvoiceCallback, I parse the error body with the f6.i_2 parser, treating a missing body as an empty string. If an ErrorResponse comes back, I show its message in a MessageDialog and re-enable fragment.binding.sendButton. Re-enabling only happens inside that success path, though. When parsing throws, the catch block only prints the stack trace. When the parser returns null, the code does nothing. Either way the button stays disabled and there is no feedback, so a gateway's HTML page in place of the server's error leaves the screen stuck.

I'll show a MessageDialog with the R.string.greska_odgovor text in the catch block, using the same "ManInvoiceError" tag, and move setEnabled(true) after the try/catch so it runs in every case. A null result will re-enable the button without showing a dialog. QrInvoiceCallback's catch gets the same dialog. A test should serve an unparseable 502 page and check both the dialog text and that the send button is enabled again.